The slider code in AdjustPanel is hard to read. Every mapping between a filter value and a seek bar position is cluttered with explicit float casts, and several drag handlers first copy the progress into a throwaway float local before using it. This makes it harder to check each formula against the range described in its comment. I want these expressions simplified so each mapping reads as plain arithmetic. The numbers shown in the value labels, the values sent to the filters and the restored bar positions must stay exactly the same.

There are two directions of mapping in AdjustPanel. When a filter is selected, its current value is turned into a bar position, for example bar1.setProgress((int)((float)bar1.getMax() * contrast.getContrast() * 0.5F)). When the user drags a bar, the progress is turned back into a filter value, for example ((float)progress - (float)(seekbar.getMax() / 2)) * 4F / (float)seekbar.getMax() for exposure, tone and tint. Sharpen, contrast, saturation, gradient start, opacity, temperature and exponent also copy progress into locals named f through f6 before computing. None of this is wrong. It is just noisy, and the comments describing each range are harder to check against the formula beside them.

Most of the casts do nothing. In each expression, one operand of the first binary operation is already a float: a literal such as 2.0F or 0.25F, a filter getter that returns a float, or progress cast once. Java's binary numeric promotion widens the int operand anyway. So (float)bar1.getMax() * x and bar1.getMax() * x evaluate the same when x is a float. Left-to-right evaluation also means the first multiplication is already floating point. For example, 4F * progress / seekbar.getMax() and progress * 4F / seekbar.getMax() both divide a float by an int. The f locals only carried a widened progress, which the literal now provides.

The one place I need to be careful is the centred mappings. The removed (float)(seekbar.getMax() / 2) casts the result of an integer division, not its operands. I must keep seekbar.getMax() / 2 as integer division, so that an odd max still places zero slightly off the middle as the comment says. Subtracting that int from (float)progress promotes it to float exactly as the explicit cast did. The same reasoning covers bar1.getMax() / 2 in the brightness restore path. I keep the leading (float)progress cast in those expressions, because that cast is what makes the subtraction floating point, and I don't want a reader to wonder whether it is needed.

I also need to avoid drifting into integer arithmetic anywhere. For instance, bar1.getMax() * 0.25F must stay in float. Writing it as bar1.getMax() / 4 would truncate differently for some max values. I also keep the operand order in every formula, so rounding is unchanged. The getters' return types are probably float, given how they are combined with float literals. I should still confirm that none returns an int, because that would change the meaning of an expression once its cast is gone. The outer (int) casts feeding setProgress stay, since that truncation is the intended behaviour.

Nothing outside this class should need to change. The filters receive the same values, and FilterManager.updateFilter and addFilter calls stay as they are. The RGB curve and levels handlers get the same treatment for all three bars.

A test should pin down the worked examples the comments already give, with a bar max of 100:
- brightness 0.5 restores to progress 75,
- exposure progress 75 yields 1.0,
- hue 2 restores to 75,
- sharpen progress 25 yields 1.0,
- an RGB channel at progress 40 yields 0.4,
- exponent equals progress.

It should also use an odd max for the centred mappings, to show that the integer-divided midpoint still behaves as before. Ideally it compares the old and new expressions over the whole progress range.